The code that saves the key store file and the clipboard copy helper use a bare numeric file mode and reach a static constant through an instance. Readers have to guess what these values mean. The code should state its intent plainly and read like standard Android usage, with no change in behavior.

When the key store is written, `openFileOutput(FILENAME, 0)` receives a literal 0 as its mode. That value probably equals `Context.MODE_PRIVATE`, but a reader has to look it up to see that the file is meant to stay app-private. This file holds wallet-related data, so that intent should be visible in the code. In `copyToClipboard`, `mContext.CLIPBOARD_SERVICE` reads a static field through an instance reference. It compiles and works, but it suggests the value depends on `mContext` when it does not, and linters flag it.

I am replacing both with the named static constants on `Context`: `Context.MODE_PRIVATE` and `Context.CLIPBOARD_SERVICE`. The resolved values should be the same, so the file mode and clipboard behavior stay as they are. I need to check that `Context` is imported in this class, since `mContext` is probably typed as `Context`. No other call sites need to change. A test, if any, only has to confirm that the key store still round-trips through the file and that copied text reaches the clipboard.